On the cargo list screen, changing filters or search text quickly can leave the wrong list on screen. An older, slower load can finish after a newer one and overwrite it. The screen should always show the result for the latest filter and search, whatever order the responses arrive in.

Today `getAllLuggage()` and `update()` in `CargoesPageVM` each launch a coroutine. The coroutine calls `luggageProvider.invoke` with the current `fromRegionId`, district ids and `searchText`, then writes the result straight into `mAllLuggageResource`. Nothing ties a result to the call that started it. When two calls overlap and the first one returns last, its stale list replaces the fresh one. I could cancel the previous Job instead, but `launch` is probably a base-class helper and I'd need to check whether it returns a Job. A plain monotonically increasing counter is simpler. Each call captures `++luggageRequestId`, and the result is written only if the captured id still matches.

`getAllLuggage()` and `update()` share one counter, so a silent `update()` also supersedes an in-flight loading request, and the reverse. In `getAllLuggage()` the Loading value is still posted without the check. That is harmless because the latest call always posts or overwrites. The increment happens on the caller's thread, so I assume these are main-thread calls. `TaxiOrdersVM` and `TransportsVM` have the same race and get the same treatment.

A test should start two overlapping requests, let the first one finish last, and assert that the second result is what stays in `mAllLuggageResource`.